The Lightning screen under "Radar & Maps" does not play a time sequence: strikes show up as a single still picture, so users cannot tell old strikes from new ones. It should step through frames covering the past hour, ten minutes apiece. The earliest frame shows only the oldest strikes, and the final frame shows every strike. That way the storm's movement is visible, as it is on the radar loop. StormWatch has no automated coverage either. Its warnings list, detail dialogs, menu and colour key should all be checked, so regressions there get caught.

LightningScreen extends AutoScrollStrip, and its setEntity only stores the strike ListEntity and hands the model to the superclass. Nothing sets frameCount, so the strip probably stays on one frame and never animates. The fix on the screen side is to set frameCount to six ten-minute steps before calling super.setEntity. The strip's own frame stepping then drives the sequence, and I don't need a separate timer. Which strikes a frame draws depends on each strike's age compared with the frame index. The rule should be cumulative: the last frame (index 5 of 6) shows every strike, and earlier frames show only the older ones.

The new j05_lightningSequence test should pin exactly that. It waits until frameIndex moves off its starting value, which proves the sequence actually advances. Then it counts strikes visible at frame 0 and frame 5 using LightningScreen.visibleIn. The last frame must equal strikes.count, and the first must be strictly smaller. The strict check only holds if the fixture data has strikes of mixed ages, and I should confirm that when the test runs. A companion j05_stormWatch test covers the StormWatch screen. It checks that the CodeTable has two entries with "Hurricane Warning - Miami" first. It moves down and opens the "Flood Watch - Miami" dialog, whose text starts with "Heavy rain". It also checks the menu order and that the Color Key dialog lists "Severe Thunderstorm Watch (#ffa500)". The previous test gets a trailing home() so each test starts from the main menu.

I also want to tighten the location setup wait. It currently passes as soon as screen.mainMenu is non-null and a "dialog Weather" is on top. That probably lets the test continue before the brand configuration is in place. Waiting for currentPage.midlet.brand.brandId to equal "wx1" is a stronger signal for the later menu assertions, which depend on branding.